The share classes call the text-building helper and the image cache through a mix of different names. The speaker share uses `TextBuilder.begin` and `TextBuilder.concat` plus `ImageCache.getFile`, while the poster share uses `builderWith`, `builderWithBoth`, `joinTwo` and `fileFor`. The helper and cache now expose one consistent set of names. The poster speaker share needs to use those names so it builds again, with its email body, tweet text and photo file exactly as before.

In PosterSpeakerShareable, the email body wraps the built fragment as "<body><p>…</p></body>" via `TextBuilder.begin`. The tweet extra starts from `TextBuilder.concat(extra, " ")`, then appends the Bitly URL and hashtag, each followed by a space. `getShareFile` returns `ImageCache.getFile` for the presenter photo URI, and only when a photo file name has text. The helper now has a single `startWith` entry point, taking one or two strings, and the cache has `getCachedFile`. The poster share already uses these, and the new booth and app-user shares use `getCachedFile`, so this class has to follow. I'm keeping the call shapes and only changing names. That means one-string `startWith` for the body and two-string `startWith` for the tweet prefix. Folding everything into plain concatenation, as the else branch does, would be a larger change than the rename needs. The TextBuilder import here probably needs a look too, since the poster share moved to the `util.text.builder.helper` package.

For tests, I want to check that the body is still wrapped in body/p tags. The tweet extra should read "text url hashtag " with a Bitly URL and "text hashtag " without one, both keeping the trailing space. A missing photo file name should still give null.